When the job processor is set to exit on job failure, a job that fails does not stop the processing loop, so the processor keeps running as if nothing had gone wrong. A failed job should end the loop and surface its failure, carrying the job's id and comment, to the caller.

Today the loop body calls notifyJobProgress on the job, then uses the result of jimpl.execute(conn) directly in the if. When execute reports progress, it notifies again and returns true, so later jobs wait for the next pass. Nothing here looks at whether the job ended up failed. The exit-on-failure setting of the processing loop therefore never learns of a failure. The job's row just ends up marked FAILED.

I will keep execute's return value in a local, then check jimpl.hasFailed(). If it is true, I store a DataxException built from DataxMessage.EXC_DATAX_JOB_FAILED, the job id and the comment in jobFailure. The progress and return behaviour stays as it was. Recording the failure, and not throwing on the spot, leaves the decision to stop with the loop's exit-on-failure setting. I still need to check that the loop reads jobFailure and rethrows it. A test should turn on setExitOnJobFailure, run a job that fails, and assert that start() throws a DataxException whose message begins with "Job failed".